The smart sticker config cannot hand its weather provider to the editor activity, which needs it to update the provider and reset it on pause. Its fallback also tries to build the abstract WeatherProvider directly. The editor should reach the configured provider, and having none should be allowed.

Today weatherProvider in SmartStickerConfig is a private SingletonReference. It lazily calls newInstance on weatherProviderClassValue and falls back to constructing WeatherProvider() when that yields null. WeatherProvider is abstract, so that fallback cannot work. Because the reference is private, EditorActivity's calls to update and reset cannot reach it either. I am dropping the fallback and typing the reference as nullable WeatherProvider, so no provider is a legitimate state. I am also making the reference public so the activity can read its value.

One edge case matters: the default class value is WeatherProvider itself. When nothing is configured, newInstance throws instead of returning null. EditorActivity already wraps both call sites in catches for Exception and NoClassDefFoundError, so it only needs to switch to weatherProvider.value?. Any other callers probably need the same switch and still need a look. A test should confirm that the editor's pause and save paths survive when no provider class is set. It should also confirm that, with a concrete class configured, update and reset hit the same single instance.